When the verification bank list fails to load on the deposit-verification account input screen, for example because the device has no connection, the user sees nothing. The failure is only logged, and the bank spinner stays empty. The user should see an error or connection message explaining why no banks appear.

Right now loadBankList subscribes to service.getVerifyBankList() on io and observes on the main thread. On error it calls onBankListError, which only does Logger.debug and returns. The spinner never gets an adapter, and the user gets no feedback. The comment above loadBankList even describes this log-only behaviour. The fix is to surface the error. The project's ErrorHandler.showErrorOrConnectionMessage(context, e) probably tells connection failures apart from other errors and shows the matching message, so I'll call that instead of building a toast here. I'll leave the spinner without an adapter as it is, and update the comment to say the error is now logged and shown.

The presenter already holds context, and observeOn puts the error callback on the main thread, so showing the message from there should be fine. For a test, I'd open the account input activity with the server offline and wait for the "message.connection.error" toast.